The push notification settings screen, opened from the settings menu on the push subscriptions screen, only sets a layout. The notification preferences never reach the user. The screen should show those preferences so users can change how push messages behave.

Today PushPreferencesActivity extends BaseActivity and does nothing in onCreate beyond setContentView with push_preferences_activity. PushPreferencesFragment is a platform fragment, probably a PreferenceFragment. The support library's layout inflation cannot hold a platform fragment, so declaring it in the layout is no route for getting it on screen. The layout should instead provide a plain container with the id push_preferences_container. I then add the fragment in code through getFragmentManager(), the platform manager, and not through the support manager that BaseActivity probably favours.

I add it only when savedInstanceState is null. After a rotation or process restore, the platform manager restores the fragment on its own, and adding it again would stack a second copy. The layout file has to change so it offers that container id. A Robolectric test should open the activity, find the fragment in the container, and check that a preference such as a CheckBoxPreference appears and can be toggled. It should also check that recreating the activity leaves exactly one fragment.